The editor's licence-expiry lookup no longer builds, because it still targets the old form of the shared debug flag reader, which has since become generic with different constructor parameters and a different read method. It should compile again and keep reporting the same value as before.

Today isEditorLicenseExpired wraps the session lookup from SessionProvider in a private LicenseExpiredDebugKey and calls resolve() on it. That class extends FlagReader, passing debugKeyInternal and defaultValue, and marks realValue as an override. FlagReader is now typed by its value and probably takes key and provider instead, with read() as the accessor. None of the old names line up with it, so this file stops compiling. The need is to follow the new base class, not to change behaviour.

I'll declare the parent as FlagReader<Boolean>, pass the same key string as key and the lambda as provider, drop override from realValue since the base probably no longer declares that member, and call read(). The key string and the session lambda stay exactly as they are. A test should confirm that with no debug override set, the result still matches session.isLicenseExpired(), and that the key name is unchanged, so anything already stored under it keeps working.